The register, login, password-reset and play calls probably reach the flow server as plain, readable request parameters instead of the encoded form the server expects. Every flow that sends them, including the SMS-code sign-up, should send them encoded, and passwords containing characters such as "&" must still arrive intact.

In ReceiveTest the user signs up with the SMS code. The test then checks that the stored account password and Prefs.getPassword both equal that code, and that the user ends up logged in with the activity finishing. None of that shows how the register and login requests were sent, so a client that posts them as plain parameters still passes. The stub FlowServer needs to record which paths arrived unencoded, and each test that drives one of these calls should assert that the path on its API prefix did not. Here those paths are /flow-api-safe/api/register and /flow-api-safe/api/login.

The client side that encodes these requests still needs a look. The same check belongs in the other flows: registration, password change and reset, auto-login, the login dialog and play, on both API prefixes. Some of those tests also switch to passwords containing "&", so that a missing or doubled encoding step shows up as a password mismatch. This test keeps the SMS code as its password, so here I only add the two plain-request assertions.